After a Google Plus logout has been answered, the connection listener stays registered. If the Google API client later connects or its connection is suspended for any other reason, the user is signed out of Google with no logout pending. Signing out should happen only while a logout request is actually waiting for an answer.

In the sign-out path, the ConnectionCallbacks listener is created once and kept. Both onConnected and onConnectionSuspended call Auth.GoogleSignInApi.signOut whenever mGoogleApiClient.isConnected() is true. Only after that do they check logoutCallback before reporting. Because logoutCallback is nulled after one report, the report is already limited to one per logout. The signOut call is not limited this way. Any later connect, such as one from a normal login, or any later suspension signs the user out silently.

The smallest fix is to make both callbacks require logoutCallback != null alongside isConnected(). Then signOut runs only while a logout is pending. Unregistering the listener after each logout would also work, but it fights the existing register-once design and the comment that explains it. I'll update that comment so it states the new guard. The inner null check becomes redundant, but it does no harm, so I'll leave it.

A test should log out once, let it complete, and then trigger a reconnect. It should confirm that signOut is not called and that no callback fires.